TaskThreadFactory, along with its sibling thread-pool classes, reaches router configuration through a `router.Routes` holder that doesn't match the router library the app actually uses. It should read the configuration from the router library's own entry point, so everything resolves against that single routing dependency.

Right now TaskThreadFactory imports `router.Routes`. The only thing newThread does with it is touch `Routes.config.getClass()` after building the thread. The thread gets the factory's group, a numbered name prefix and a stack size of 0. After that the factory resets daemon status and priority. That `router.Routes` holder is the odd one out. LoggingRejectionHandler, ExceptionLogHandler, TaskThreadPool and the Kotlin navigation callers are all moving to `com.wyjson.router.GoRouter`, plus its `Card` and `RouterConfig`. So this file has to move too, or it will point at a type the rest of the code no longer shares.

The fix is a straight swap of the import and the one reference to `GoRouter.config`. I'm not going to rework the factory or drop the config dereference. It probably exists only to force the router to initialise, or to fail fast, and the sibling classes keep the same pattern. Thread naming, group and the daemon/priority reset stay the same. A test should check that threads from this factory are still non-daemon at normal priority with sequential names, and that it works once GoRouter's config is set.